In the order product list, a row that has shown a refund remark can pass that remark on to a reused row that has none. Also, a row whose order-detail state is missing can crash in the refund check. Each row should show only its own remark, and a missing state should not crash.

In getView the adapter already resets the action button background at the top, because rows are recycled. It does not reset holder.remark, though. The remark is set and probably made visible only in the branch where the state starts with "退款" and getRemark is non-empty. So a recycled row that once showed a remark keeps that remark visible when it is bound to a product without one. The same refund branch also calls startsWith on getOrderDetailState() without any guard, while the earlier "已完成" check guards with TextUtils.isEmpty. A null state could therefore throw there.

I'll hide the remark at the top, next to the background reset. Then only the refund branch turns it back on, and I don't need else-branches spread around the code. I'll also add the same isEmpty guard to the startsWith check. A test should cover two things: bind a refund row that has a remark, then rebind the same view to a product with no remark and check the remark is gone; and bind a product with a null state and check nothing throws.